Two tests in the chat test class start with the same setup, and it is copied line for line into each. Both log in as user 201, open the contact search screen, search for 周桂英 and wait until exactly one row comes back. Because of the copy, any change to how the search is driven has to be made twice, and a reader has to diff the tests to find where they actually differ. The shared preamble should be written once, so that each test shows only the behaviour it checks. No test should change what it asserts.

Right now searchChatFollowAndEnd and allShowsEveryoneAfterASearch each call Msg.login("201") and build SearchContactPeopleActivity through Robolectric. Each then types 周桂英 into search_speak_people_et, fires IME_ACTION_SEARCH and waits with Msg.await until contact_recycler_view has exactly one child. After that they split. The first clicks that single row and expects a started activity with BaseApplication.userid set to "202". The second clicks address_all, expects the search field to be empty, and waits for more than one row. The common part is word for word the same, so I'm moving it into a private static helper that runs it and returns the activity.

It should return only the activity. The tests need the EditText and the RecyclerView too, but they can look both up again by id from the returned activity. Returning a holder object for a couple of views would be more machinery than this needs. The helper has to keep the await for exactly one row before it returns. Otherwise the first test could click a row that isn't there yet, and the second test's "more than one" check would lose its meaning, because the list has to be shown to shrink first. The helper is declared to throw Exception, since Msg.await can throw and the tests already throw Exception.

Nothing in the app code changes. Each test should pin down the same facts it did before: the chat opens for 202, and "all" clears the text and brings back the full list. The beacon tool tests are getting the same treatment, so this follows that pattern.